The constructor parameter for the hosting Activity in DailyWorkReportListAdapter is called `context1`. The name is unclear. It reads like a leftover or a clash with some other `context`, and it hides the fact that the adapter needs an Activity and not just any Context. The adapter uses it for drawables, colors and the confirmation dialogs. The parameter should have a name that says what it is, so the click and dialog code is easier to read and maintain. The adapter must behave exactly as it does now.

The adapter takes an `Activity` as its first constructor argument and keeps it as a private property named `context1`. It uses that property in two kinds of places. The first is resource lookups: `ContextCompat.getDrawable` for the stop and play-arrow icons and `ContextCompat.getColor` for the green text color on `btnStartStop`. The second is every call to `DialogUtils.takeUserDecision`, which covers the stop confirmation, the start confirmation and the "another task is running" prompt. The `changeStatus` path also uses it to set the stop icon.

The problem is only the name. `context1` suggests there is a `context` somewhere that it had to avoid. It also does not show that the type is `Activity`, and the dialog helper probably needs an Activity to show a window. Naming it `activity` matches the declared type and makes each call site clear: we get drawables from the activity and show a dialog on the activity.

I considered widening the type to `Context`, since the ContextCompat calls would work with one. I'm not doing that. The dialog calls likely depend on an Activity, and a type change is a behaviour-level decision that goes beyond a rename. I also considered dropping the stored property and reading `binding.root.context` inside the view holder. That would change where the context comes from and could affect theming or the dialog host, so it is out of scope too. A plain rename keeps everything else the same.

One edge case is the name itself. `activity` does not shadow anything I can see in the adapter. Still, inside the `btnStartStop.apply` blocks the receiver is a button, and I need to be sure no member on that receiver is also called `activity`. If one were, the call in that scope would bind to it instead of the constructor property. `MaterialButton` and `View` have no such member, so the references in `apply` still resolve to the constructor property. The anonymous `DialogUtils.DecisionListener` objects capture the property the same way they did before.

Nothing outside the file should need an edit. Callers construct the adapter positionally with an Activity. If any caller uses named arguments with `context1 =`, that call would break, so I should search the project for that and update any match. The rename has to be applied to every use in the file: the bind logic for the running and stopped states, the three dialog calls, the reset inside the confirmed-stop callback, and `changeStatus`. A missed use would simply fail to compile, which makes it easy to catch.

Testing should confirm that behaviour is unchanged. Binding a running row still shows the red "Stop" button with the stop icon and `sweet_red` tint. A stopped row still shows green "Start" with the play icon. Tapping the button with `lottieClock` visible still opens the "Task Stop Alert !!!" dialog. With no running task (`curStatusPos == -1`) it opens "Task Start Alert !!!". With another task running it opens the "Running Task Alert!!" prompt. A build plus a quick run through these flows is enough.